The user home screen's view contract names its callbacks after tabs, but the screen uses them for other things. The callbacks report a block or unblock result, show a chat-start error, open a chat, and show the closed-account state. Names like showTabIndex, showTabText, onUserHomeTabResponse and onUserHomeTabDone mislead anyone reading or implementing the screen. The callbacks should be named for what they report. Behaviour stays the same, and maintainers should no longer need comments to explain the mismatch.

Today UserHomePresenter sends a block result through showTabIndex. It passes 1 when status is 1 and 0 otherwise, and UserHomeActivity treats that number as the block state: it picks the toast text and calls userInfo.setIsBlock with it. When loadUserProfile fails to start a chat, showTabText just toasts the error message. On success, onUserHomeTabResponse opens the chat activity. When is_del is "1", onUserHomeTabDone inflates the logout stub. The names come from a tab screen this code is not. Even the presenter's Javadoc has to explain that "status 1 maps to tab 1", which hides the fact that it is a blocked or unblocked flag.

I'll rename the four methods in UserHomeTabView to addBlackSuccess(int isBlock), checkError(String message), startChat(BaseResponse) and accountLogout(). I'll also update the presenter's calls and the activity's overrides, and rename the parameter to isBlock. I won't wrap these in a generic event method, because each callback has its own payload and meaning. The values and the control flow stay exactly as they are: status == 1 ? 1 : 0, the is_del check, and the onError path. The Javadoc on the presenter and the interface needs rewording to match. Any other implementers of UserHomeTabView must be renamed too, and that still needs a project-wide check. A test should confirm that status 1 produces addBlackSuccess(1) and that other values produce addBlackSuccess(0). It should also confirm that is_del "1" calls accountLogout and that an error reaches checkError with the exception message.